The channel screen code calls null-check and equality helpers through an unclear name, R5.k_2, with methods f and a. In ListSectionHeaders this covers the "$this$item" receiver checks, and other channel and model classes use the same calls. Nobody reading the code can tell these are Kotlin's standard null-parameter and equality checks. They should call the standard Kotlin runtime helpers by name, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In ListSectionHeaders, each of the three item lambdas casts its scope to B.c_2 and calls R5.k_2.f(itemScope, "$this$item") before running the usual skip check, (intValue & 17) == 16 with composer2.A(). The two-argument f with a parameter-name string matches the shape of Intrinsics.checkNotNullParameter. In the other classes I am touching, k_2.a is used where equality is meant, matching Intrinsics.areEqual. I want to switch to kotlin.jvm.internal.Intrinsics directly. The other option is to rename or wrap R5.k_2, but that only keeps an unclear indirection alive. I will still check that k_2.f and k_2.a really behave the same as the standard helpers, including the exception type and message on null and null-tolerant equality. Otherwise the swap changes behaviour.

This file needs only the import and the three receiver checks. The message string "$this$item" and the skip logic stay exactly as they are. The same swap applies in ChannelCategoryContent, SettingsContentLambda, ChannelScreenEffect and Category, including the areEqual uses. I also need to look for any other remaining references to R5.k_2. A test should confirm that a null receiver still fails with the same parameter name in the message, and that rendering and skipping with non-null scopes are unchanged.